The edit-target state saved through DataUtils.editToHome is passed around as bare numbers (1102, 1108, 1109) across many activities. The meaning of each value is unclear, and the readers and writers can drift apart. Every call site should use the named values the app already shares.

In LocalEditActivity, the button handler checks that channelInfo is non-null. It then calls DataUtils.editToHome(1102, this) and opens a DialogWheel. The 1102 is an unexplained literal. The same code is repeated in VerticalTabAreaActivity, AddChannelTabActivity, the provider screens and EditChannelActivity. Several of those compare the value read back with getEditToHome against 1108 or 1109 to decide whether to start ChannelEditThread. A typo in any one place would quietly skip or repeat a channel update. I'll point every site at the constants in Contants: EDIT_TO_HOME_RUN, EDIT_TO_ADD_RUN and EDIT_TO_ADD_AREA. This file needs an import of com.norvelor.live.Contants.

The values and the control flow must stay exactly the same. The constants have to keep holding 1102, 1108 and 1109 so that values already stored in preferences still match, and I still need to confirm that in Contants. I should also check that EDIT_TO_ADD_AREA is the one also passed straight into the ChannelEditThread constructor. A test should pin down that opening the wheel dialog stores the same value getEditToHome returned before, and that the 1108/1109 checks still start the edit thread.